The SharedPreference getter methods (getSharedPrefer, getDataSharedPrefer, getSharedPreference) each copy the looked-up value into a local named emailId and then return it. The name is misleading, because any key can be read. The getters should read cleanly with no change in behaviour.

Each of the three getters opens a SharedPreferences file. getSharedPrefer and getDataSharedPrefer open GRP_HELPLINE in MODE_PRIVATE. getSharedPreference opens SHARED_PREFERENCE_FILE_NAME in MODE_APPEND. Each then calls getString with a default of "0" or "", stores the result in emailId, and returns that local. The local adds nothing. Its name suggests the methods are about email addresses, though callers pass arbitrary keys. I could rename the variable to something like value, but the simplest fix is to return the getString result directly. That removes the misleading name and the extra line in one step.

The behaviour must stay exactly the same. The file names, the modes, and each method's default ("0" versus "") stay as they are, and I leave the setters and other methods untouched. No callers need to change, because the signatures are unchanged. A test should confirm that each getter still returns the stored value for a key that exists. For a missing key, getSharedPrefer and getSharedPreference should still return "0" and getDataSharedPrefer should still return "".